The request-state types used by the network layer are split across several packages with different names. This repository base class uses one set, the shared result collector another, and the splash update collector a third, which names the end-of-request state differently. The worst case is a state called "Loading" that is emitted when a request finishes, not when it starts. I want one set of result states in the network base package, named consistently, so that every repository and collector agrees on the same types and the completion state reads as completion.

Right now `BaseRepository` imports `ApiResult`, `Failure`, `Idle`, `Loading`, `ResultLoading` and `ResultSuccess` from a `result` package. `wrapResponse` turns a null payload or an empty list into `Idle` and anything else into `ResultSuccess`. `safeCallFlow` runs the block and emits either a success or, when `result.success` is false, a `Failure` built from `handleException(RequestException(result))`. It emits `ResultLoading` in `onStart` and `Loading` in `onCompletion`. In `catch` it emits `Failure(handleException(cause))`. So on success the stream runs ResultLoading, the result, then `Loading`. That last name says "loading" when it actually means "done".

The cause is that the same concept lives in several places. `ResultCollector` imports from `response`, the like and comment collectors from `result`, and `UpdateStateCollector` from `apiresult`, which already calls the end state `ResultComplete`. I'll put a single definition in `com.belrofen.ailover.logic.network.base`, next to `RequestException`. Every state gets the `Result` prefix: `ResultIdle`, `ResultFailure`, `ResultComplete`, alongside the existing `ResultLoading` and `ResultSuccess`. I'm choosing the prefix over keeping the short names because bare `Idle`, `Failure` and `Loading` are easy to confuse with other classes, and `ResultComplete` fixes the misleading completion name.

In this file the work is a rename only. The imports, the constructor calls in `wrapResponse` and `safeCallFlow`, and the comments all need to use the new names. The order of emissions and the conditions behind them stay the same. Every `when` over `ApiResult` in the collectors has to switch to the new names too, or those branches will no longer match. The collectors also have their own loading and toast calls through `APP.helper` to bring into line. Any other file that still imports the old packages needs a look as well.

A test should confirm three things about `safeCallFlow`. A successful call emits ResultLoading, ResultSuccess, then ResultComplete. A reply with `success` false yields a `ResultFailure` and does not throw. A thrown exception ends in a `ResultFailure` from `catch`. The null and empty-list cases in `wrapResponse` should come back as `ResultIdle`.